Every Robolectric test class in the project declares its own application class, so the choice is duplicated across many files and split between AnLibApplication and the plain Android Application. A new test that forgets it gets whatever default applies. We want one shared setting that all these tests pick up, with no per-class declaration.

Today DeleteProjectFragmentTest carries @Config(application = AnLibApplication.class) next to @RunWith(RobolectricTestRunner.class). That annotation is its only use of the AnLibApplication import. Other test classes (InjectorTest, AnLibDialogFragmentTest, InfoActivityTest and more) repeat the same annotation. A second group (JsonerTest, AsyncTaskTest, VideoCreatorTest and others) instead asks for android.app.Application. I plan to move the choice into one project-wide Robolectric configuration and strip the annotation and its now-unused imports from every test. I prefer that to keeping a per-class @Config or adding a shared base class, because it removes the repetition without forcing a new hierarchy on the tests.

The risk is the split. Once the annotations are gone, both groups get the same default application. I still need to check that the tests which used the bare Application, such as the encoder, networker and billing tests, still behave under that default. The AnLib activity and dialog tests probably depend on AnLibApplication being the one in use. The whole suite should pass unchanged. A small check that RuntimeEnvironment.application is the expected type would pin down the default.